The engine's stop path keeps its own copy of the "stop a running VM" logic, written while the shared stop coroutine could not be built. That coroutine class now compiles again, so there are two definitions of the same sequence: sync the guest agent, ask the platform to stop, and force Stopped after a timeout. They can drift apart. The engine should go back to starting the shared stop coroutine, so the stop behaviour is defined in one place. What callers and the state flows see must not change.

Right now the stop request launches the private `stopRun(generation, machine)`. It first calls `controlChannel?.requestSync(8000L)`, rethrowing cancellation and ignoring any other failure. It returns early if `generation != vmGeneration` or `terminated` is set. It then calls `VmControl.invokeMethod(machine, "stop")`. If that throws, it logs, sets `runningState` to false and sets `state` to `StopRequestEventAlt("AVF stop request rejected; VM may still be running")`, but only while the generation is still current. Otherwise it waits `delay(5000L)` and calls `transitionTo(generation, StopRequestEvent)` if nothing else has taken the VM. Its own KDoc calls this `AvfStopCoroutine`'s kind 2, duplicated only because that file was out of the build.

That class now extends `SuspendLambda` and implements `Function2`, the same shape a compiled suspend lambda has. So I can pass `AvfStopCoroutine(generation, this, machine, null)` straight to `scope.launch` as its block, with an unchecked cast to `suspend CoroutineScope.() -> Unit`. `create` builds a fresh instance per start, so the null completion in the template is fine. I prefer this to keeping `stopRun` and deleting the class's kind 2. The class already carries the other kinds, and one definition of the stop sequence is the point. After the switch, `delay` is unused in the engine and its import goes.

Kind 2 calls the sync in lowered form, so the control channel needs an entry point that starts `requestSync` with a given continuation. The state-flow `update` helper also has to become internal so the coroutine can set the engine's flows. A test should pin down that the behaviour matches what `stopRun` did. A failed sync must still lead to the platform stop. A stale generation or a terminated engine must skip both the stop and the forced transition. A rejected stop must produce the same running flag and message. With no terminal callback, the VM must be taken as Stopped after 5 s. Cancelling the scope must end the coroutine without a transition.